The model class behind the IDOC format is called StructureLookup. The name says nothing about IDOC and does not match its siblings such as SwiftSourceDef and PdfSourceDef. Readers of DataFormat and IdocFormatPanel have to guess which format it serves. It should be renamed to follow the same source-definition naming as the other formats, with no change in behaviour.

In DataFormat the other format fields follow a pattern: swiftFormat is a SwiftSourceDef and pdfFormat is a PdfSourceDef. idocFormat stands out as a StructureLookup. That class is an AbstractFormatNode holding an enabled flag, an instance file and a structure file. It is only used for IDOC, so the generic name misleads. I'm renaming the class to IdocSourceDef and leaving it in the same model package, so IdocFormatPanel only changes its import and the type in its casts and constructions. Its two constructors, equalsContent, isSameStructure and isSameInstance keep their logic, including case-insensitive file-name comparison, and only the constructor names, instanceof checks, local variable types and casts use the new name.

In DataFormat, everything that mentions the old type moves together: the field, the lazy getIdocFormat, the cast in the FORMAT_IDOC branch of the setter, and the FORMAT_IDOC factory case. A partial rename would fail to compile, which helps. Reflection or persisted class names could break quietly, though. Other references to StructureLookup across the project still need a search. A test should check that a FORMAT_IDOC format still builds an IdocSourceDef from data and that equalsContent still ignores case.